On the debug screen, only the buttons respond. Flipping a switch or picking a server from the radio-button list does nothing, because the adapter the screen actually uses is built with a button handler alone. A second, complete construction of the same adapter sits unused in another dispatcher. The debug screen should build one adapter whose switches reach the presenter's onSwitchChecked and whose server list reaches onRadioButtonSelected, so testers can change these settings again.

Right now case 20 of this dispatcher builds a full SettingsAdapter for DebugFragment. It wraps fragment.getPresenter() in three function references: onButtonClick, onSwitchChecked (two arguments, the SwitchType and a Boolean) and onRadioButtonSelected. It then passes them positionally, with nulls and a trailing 1004, which is probably a defaults mask. Its own comment says case 20 really lives in LazyInitializer.kt, and that the switch and server-list handlers are waiting here. LazyInitializer's branch builds SettingsAdapter(onButtonClick = buttonClick) and nothing more, so switches and radio buttons get no callback. That is the bug. I will finish the adapter where it actually lives rather than keep two copies. LazyInitializer gets a ListenerDispatchFunction for onSwitchChecked and a ScreenFunctionReference for onRadioButtonSelected, the types the comment already names. They keep the same JVM signatures and the leading arity and trailing index values (2 and 1; 1 and 15), and are passed by name. Named arguments also drop the fragile null padding and mask.

Once that is done, case 20 here is dead duplication. I remove it and leave a short comment pointing to LazyInitializer.kt and to the .screens pieces that hold the handlers. I still need to check what this dispatcher's fallback does if something sends it payload 20, and whether anything still relies on this path. A test should open the debug adapter, toggle a switch and check that onSwitchChecked gets the right type and Boolean. It should also select a server and check onRadioButtonSelected, and confirm the button clicks still work.